The data report screen's trend chart setup is very hard to read and maintain. The calls that configure the axes, the line data set and the chart data use short method names whose meaning is unclear. Resources such as the chart view id and the primary color are taken from a city-picker library's R class instead of the app's own. I want the chart configured through the charting library's readable API, with resources resolved from the app's R class, and other screens resolving these resources the same way. The chart should look and behave exactly as it does now.

Today the chart setup gets the XAxis, the left and right YAxis, a LineDataSet and a LineData, then calls methods such as F, G, h, H, a0 and g on the axes, W0, h1, T0, i1, f1, U0, e1 and d1 on the data set, and a on the LineData. These names say nothing about what they do, so nobody can safely change the chart's look. The layout id for the chart and the colorPrimary color also come from com.lljjcoder.style.citypickerview.R. That only works as long as that library's R class happens to carry those entries, and it hides where the resources really live. The other screens that set status bar colors, title bars and text colors have the same dependency.

The fix is to use the MPAndroidChart setters the comments and arguments point to. The arguments and their order tell me which call is which. On the x-axis, false, true, 11f and 1f become setDrawGridLines, setDrawLabels, setTextSize and setGranularity. On the left axis: grid lines on, granularity 1f and setStartAtZero(true). The right axis gets setEnabled(false). On the data set: setHighlightEnabled, setCircleColor and setColor with colorPrimary, setDrawCircleHole(false), setLineWidth(2), setDrawValues(false), setFillColor with the #88448bf5 fill, and setDrawFilled(true). The LineData gets its set through addDataSet. I could instead wrap the unclear calls in helpers with good names, but that keeps the unclear names in the code. The public setters are the stable contract of the library.

For resources I switch the import to com.solvirio.and.R. Every call site that fully qualifies the city-picker R for colorPrimary, titlebar or rootView changes to that class as well. That includes UserInfoActivity, ChooseIdentityActivity, CustomerListAdapter, RechargeResultFragment, PurchaseOrderItemBinder and the master address and customer screens, plus other files. I still need to confirm that the app's R actually declares chart, colorPrimary, titlebar and rootView, and that colorPrimary has the same value as before. If either check fails, the build breaks or colors change. The fully qualified references that stay in place, such as the easeui orange, should be left alone.

The main risk is a mismatched mapping. For example, swapping which boolean turns off grid lines and which turns on labels would silently change the chart. A check should pin down the rendered result for the trend chart:
- The x-axis is at the bottom with no grid lines, visible labels, 11dp text and a step of one.
- The left axis has grid lines and starts at zero, and the right axis is hidden.
- The line uses the primary color and width 2, with solid circles, no value labels and the semi-transparent fill.
- Zoom and drag stay disabled.